In the record receive handler, the local variable holding the converted record is named GatewayRecord, exactly like its class. Because it shadows the type name, it reads like a static call on every line. Similar naming problems sit elsewhere in the gateway code: a converter parameter is called target, and a customer lookup takes a parameter called id. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour.

Today receiveGatewayRecordDto converts the incoming GatewayRecordDto into a local named GatewayRecord, the same as the entity class. It then null-checks it and looks up the resource cache by its resource id and the DTO's customer id. If recording is enabled it fills in application name, environment, customer id and server IP, saves, and increments the request count with the response status. It compiles because Java resolves the name as the variable in expression position. In ConvertUtil.toSingle(data, GatewayRecord.class) the class literal still resolves to the type, but a reader has to work that out. The cleanest fix is to rename the local to gatewayRecord, lower camel case, and touch nothing else. The early return, the enabled-record check and the order of the setters all stay as they are.

The same cleanup applies to the related spots. In GatewayRecordConverterImpl.toMatchDto the parameter target becomes gatewayRecordDto. In the GatewayRouterGateway interface and its implementation, getCacheListByCustomerId takes customerId instead of id, and the cache key and query condition use the new name. Interface parameter names don't bind callers, so no call sites need updating. The converter implementation looks generated, so the mapper interface's parameter probably needs the same rename, or regeneration would bring target back. That still needs a look. There is no behaviour to test beyond confirming that the build compiles and the existing record-saving tests still pass.